Each enemy class names its killed state differently. ChaserSprite calls it "hidden", with isHidden() and hide(sheet). MediumEnemy calls it "attacking", with isAttacking() and startAttack(sheet). PatrolSprite also uses "hidden". Some of the names are misleading: the "attack" is really the enemy's death. That makes the collision code in GameScreen confusing to read and easy to get wrong. I'd like every enemy to describe this state the same way, as dying, matching how Walker already reads, so the shot-kill and player-contact logic reads consistently across enemy types.

In ChaserSprite the private flag hidden is cleared in both constructors and in reset. It is set by hide(Image sheet), which swaps in a 3-row by 5-column sheet, resets row, column and timer, and returns early if already set. In update, the flag sends each timer tick through advanceFrame, which plays the strip once and makes the sprite invisible, and it skips moveAndAnimate. So the sprite is not hidden at all while this runs. It is playing its death animation. The name only describes the end state. In GameScreen, a player projectile that brings health to zero or below calls hide, and player contact checks isHidden. Walker already reads as isDying, so the clearest fix is to rename hidden, isHidden and hide to dying, isDying and die(Image). I'll update the comment about hidden sprites to match.

I want a plain rename, not a shared base-class flag. AnimatedSprite would be the obvious place, but a flag there would change state layout across every subclass. A rename keeps the behaviour exactly as it is: the same early return on a repeated call, the same timer reset, the same frame stepping. The sibling classes need the same treatment. MediumEnemy's startAttack, isAttacking and advancePingPong become die, isDying and advanceFrame. PatrolSprite gets the rename too, and GameScreen's collision branches for kinds 6, 7 and 8 change with them. Trap and any other callers probably need a look as well.

Behaviour should not change, so existing tests should still pin it down. Calling die twice must not restart the animation. A dying sprite must not move. Player contact with a dying chaser must not kill the player. After the strip ends, the sprite must be invisible.